In the Doudizhu jobs test, the mini-game sheet in a chat is opened by calling the mini-game service directly, not the way a user reaches it. Opening the chat with a friend should lead to the "游戏" control being tapped, so the test covers the real path a player takes and fails if that entry point breaks.

Right now DoudizhuJobsTest opens the chat from the fate list's message button. It then fetches IMiniGameService through ServiceManager and calls showMiniGameDialog with the chat's support fragment manager, false, and friend.userId. That puts the sheet up without touching the chat screen's own game button. A broken or missing "游戏" entry in the chat would go unnoticed, and the test depends on the router's internal API. I want the test to drive the UI the way a user does. Other tests in this suite are moving the same way, for example the voice call test that taps "语音" in the chat through Host.find.

I'll find the "游戏" view in the chat's decor view with Host.find and pass it to the existing tap helper. Then I keep the settle-until-sheetGame-appears step and the rest of the flow unchanged. The IMiniGameService and ServiceManager imports then become unused and should go. The test should show that tapping the visible game control really produces the sheet. If the label is missing or the click doesn't open the dialog, Host.find or the settle step should fail, not quietly pass.